In ConversionTest, the test uneValeurNonPositiveOuIllisibleEstRefusee checks that refused input shows a message and leaves the previous result alone. It spells out the same sequence twice: once in the loop over "0", "-3" and "abc" for the length window, and once for -300 in the temperature window. That sequence is read the output, type a value, reselect the output unit, check the message, then check the output is unchanged. The duplication makes the test harder to read and easy to let drift. I want one shared description of "this input is refused with this message and changes nothing", with the same coverage.

Right now the test keeps the string returned by Fenetres.convertir (avant for "Longueur", degres for "Température") as the expected output. Each refusal is then done inline. Fenetres.message wraps setting field 0 and selecting index 1 in list 1. The returned text is compared with the expected message, and field 1 is read back through Fenetres.edt and compared with the saved string. Apart from which saved variable is used and the message text, the two blocks are identical. The temperature block also skips the value as the assertion label, unlike the loop.

I'll pull this into a private static helper, refuse(fen, valeur, attendu). Instead of taking the earlier result as a parameter, it reads field 1 through Fenetres.edt just before the attempt. That makes the helper self-contained, and callers no longer need to keep what convertir returned, so I drop avant and degres. Reading on the EDT is correct because the field belongs to Swing. It still checks the right thing: the field holds the output of the valid conversion, and the assertion is only that a refused value leaves it unchanged. I'll also use valeur as the message for both assertions, so a failure in either window says which input caused it.

Coverage stays the same: 0, -3 and "abc" still expect "Veuillez entrer une valeur positive.", and -300 still expects the absolute-zero message. The helper relies on selecting index 1 to trigger a conversion. That works even when the list is already on index 1, as it is from the second value of the loop on. This probably holds because convertir(fen, …, 0, 1) probably sets the list to index 1 and Swing still fires an event when the selection is unchanged. This should be checked against Fenetres.message, since the old code relied on the same behavior.